The project does not build because the database open helper builds its CREATE TABLE statements from a table-contract class name that is no longer the one the project uses. The helper should take every table and column name from the current contract class, for the thread, sms, address, top-level and bid-word tables. This matters for two reasons. The app cannot be compiled or shipped until it is fixed. And the schema strings must stay in step with the names the rest of the data layer uses, so they do not drift apart.

Right now the helper builds five schema strings. createThreadTable, createSmsTable, createUserTable, createTopLevelTable and createWordTable all get their table names by concatenating constants from ChatTables: ThreadTable, SmsTable, AddressTable, TopLevelTable and BidWordTable. createWordTable also takes its column names from ChatTables.BidWordTable._id, word, version and notice. The rest of the project probably refers to these tables through DataContract now. If so, the ChatTables references no longer resolve and this file stops the build.

I want the helper to read the same nested classes from DataContract, with the same member names. I could instead bring back a thin ChatTables class that forwards to DataContract, or type the table names as literals in the SQL. A forwarding class keeps two names for one set of constants alive indefinitely. Literals would cut the schema off from the contract that providers, queries and the Sms insert trigger probably also use. Then a later rename would silently split them. Pointing straight at DataContract keeps one source of truth.

The main risk is that the SQL this file produces must not change. Every table statement uses CREATE TABLE IF NOT EXISTS. If a DataContract TABLE_NAME differs from the old value, an existing install would quietly create a second, empty table and not fail. The trigger statement also has no IF EXISTS, so the trigger must already exist when it runs. I still need to check that each DataContract constant holds the same string as before, and BidWordTable's column constants most of all. I also need a look at the rest of the file: the trigger text, onCreate and onUpgrade may hold more ChatTables references that have to move as well. The column definitions stay as they are, including msgKey TEXT NOT NULL UNIQUE and the Address id/Nickname/FaceUrl columns.

A test should open the helper on a fresh database. It should then assert that sqlite_master lists exactly the expected table names. It should check that the bid-word table has columns named by DataContract.BidWordTable._id, word, version and notice. It should also check that inserting two Sms rows with the same msgKey fails, which shows the constraint carried over unchanged. A second case should open a database that already has the old schema and confirm that no duplicate tables appear.